When a brand's goods list is open and the user logs in from another screen, its follow (collect) icon still shows the logged-out state. It should refresh after a successful login, so the user sees whether they already follow that brand.

Right now onEvent in GoodsListActivity refreshes only when the posted object is the LoginActivity class itself. When that happens, and top_view_right_iv2 is visible, it calls dataModel.fetchZhuanchang(filter.brand_id). The login screen now posts its result as an Event carrying fromClass and what, so the identity check against the class never matches and the refetch never runs. The fix is to accept an Event whose fromClass is LoginActivity and whose what is 1, meaning a successful login. Any other what value, probably a cancel or failure, should be ignored. Matching on fromClass alone would also trigger a refetch on a failed login, which would be wrong.

The visibility guard stays as it is. This also needs the import of the Event class. The G4 test should open a brand list with isbrands set to "brands" and a brand_id, log in, and check that top_view_right_iv2's drawable becomes collect_p.